Across the app's fragments and activities, several calls wrap values in explicit casts that do nothing. Examples are casting the result of `getArguments().getString(...)` to `String` in `PopupDialogFragment`, and similar casts on `getCurrentKey()`, `networkType` and `listView` elsewhere. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. They should go, with behaviour left exactly the same.

In `PopupDialogFragment` the photo-selected and photo-deleted click handlers each notify a `PhotoActionListener`. The listener is the parent fragment if it implements the interface, and otherwise the activity. Each call passes `getArguments().getInt("facebook-session")` and `(String) getArguments().getString("KY_DATA")`. `Bundle.getString` already returns `String`, so the cast is redundant and only adds clutter and lint warnings. I drop the cast in all four calls. The `instanceof` checks, the `(PhotoActionListener)` casts and the `dismiss()` calls stay, because those casts are real narrowings. A null string is unaffected, since casting null to `String` was a no-op anyway.

The same cleanup applies in the other classes. `(String) pictureAdapter.getCurrentKey()` can lose its cast only if `getCurrentKey()` already returns `String`, so I should check that signature before removing it. Likewise `(int) networkType` is redundant only if `networkType` is already an `int`, and the `StickyListHeadersRecyclerGridView` cast on `listView` only if the field has that declared type. I want to confirm each declaration rather than assume it. No behaviour changes, so no new test is needed. A clean compile plus the existing tests should pin it down, along with a quick manual check that selecting or deleting a photo still reaches the listener and closes the dialog.